The download listener callbacks pass the result path and the error message as possibly-null strings, even though a real download always delivers both. Callers must handle a null that never comes. The callbacks should promise non-null values, and every implementer should match.

In VapxPlayerInstance both anonymous OnDownLoadListener objects override onError(msg: String?) and onSuccess with a String? argument. The bodies only interpolate the value into log lines and into the playListener?.onFailed(-4, ...) message, and onSuccess plays the local file object rather than the path it receives. So tightening the parameter types costs nothing here. The nullability belongs to the interface, so I probably need to change the OnDownLoadListener declaration first. Then every override has to follow, or it stops matching. That includes DownloadGiftService and UpdateVersionActivity, and probably other implementers I still need to track down.

Keeping String? and adding null checks everywhere would just spread noise for a case that does not happen. The real risk sits where the listener is invoked. Any downloader that can produce a null message, such as a null exception message, now has to pass a non-null fallback. Otherwise a Java caller could pass null into Kotlin and hit a runtime null check. In UpdateVersionActivity the leftover `downPath ?: ""` becomes redundant and will draw a warning. A test should drive a failing download and confirm that onError receives a non-null message.